EBSRestUtility has two ways to get a session. One is its own login with user and password, kept in a static cookie. The other is the container's sign-in to the named connection. The static cookie wins whenever it is set, so requests can go out under a different session than the one the app signed in with. It also sticks around for the life of the process. The utility should rely only on the container's sign-in for the connection. The data-path tests should still run against the local ERP server with a real session.

Right now EBSRestUtility.login sends Basic credentials to LOGIN_URI and keeps the first part of Set-Cookie in a static sessionCookie. The request method uses that cookie when it is non-null and falls back to the AuthenticationPlatform's session cookies only otherwise. ProjectDataPathTest's setup calls login("pm_user", "welcome1"), and loginRefusesAWrongPassword checks that a bad password raises an IOException mentioning 401. Once the utility drops login and the static cookie, it reads the session only from AuthenticationPlatformUtility.lookupByCredentialStoreKey(mafConnection). The test then has to put a session where the container would.

I could keep a test-only login helper in the utility. That would bring back a second session path, which is the thing I am removing. Instead, the test sets up the session the way the container does. It opens an HttpURLConnection to the server URL plus EBSRestUtility.LOGIN_URI and sends the Basic header for pm_user:welcome1. It asserts a 200, then stores the cookie name=value (before the first ';') through setSessionCookies on the platform for "EBSRestConn". A small session() helper does that lookup, so setup and teardown use the same object.

The platform object probably lives for the whole JVM run, just as the static cookie did. So teardown should clear it with setSessionCookies(null) before stopping the server, or later test classes would send a stale cookie. The request method joins getSessionCookies(), and whether that copes with null still needs a look, but it only matters if something makes a request after teardown. If the server sent no Set-Cookie, getHeaderField would return null and setup would fail at once. That is acceptable for a test fixture.

The wrong-password test goes away because it checked login, which no longer exists. The assertTrue import is then unused and goes too. The remaining data-path tests pin down the behaviour that matters: requests made through EBSRestUtility carry the session cookie taken from the container's platform object, and the server accepts them.